The collab board mapper still builds a board item's assigned member as an ActiveMember, using the uid, obtainToken and photoUrl fields. The board models now expect a TeamMember. Board items should carry the assignee as a TeamMember with its own field names, so that mapping compiles and matches the rest of the board code.

Right now CollabBoardMapper fills activeMember from uc.assignedMember. It puts the email into uid, bestName into name, workspaceId into obtainToken and thumbnail into photoUrl. Email and workspaceId fall back to an empty string when no member is assigned. Other board code has moved to TeamMember. The contact tag board item already takes an assigned TeamMember, and the move callback's assign parameter is now TeamMember. So the ActiveMember built here no longer fits. The fix is to build a TeamMember whose named arguments match the source fields one to one: email, name, workspaceId and thumbnail.

I keep the empty-string fallbacks and the nullable name and thumbnail exactly as they are, so behaviour for unassigned contacts stays the same. Other places that still build or read ActiveMember for board items probably need a look too. A test should map a column item with and without an assigned member. It should check that each TeamMember field carries the expected value or the empty default.